The trip-add view interface has callback parameters whose names do not match the values they carry. One method names the city string before the id, another uses "open" for what is a distance mode, and the JSON callback says "position" and "type" where it gets latitude and longitude. Rename the parameters so implementers and callers pass and read the right values.

ITripAddView declares callbacks whose parameter names mislead. onCityChanged takes (cityString, cityId), but the first argument is a place id and the second a name, so they should read placeId and name. onTypeChanged's boolean "open" actually flags distance mode. onMenuItemsRetrieved calls its lists modules and labels, while they hold city items and module items. openUnableSuppostDialog receives a city name, not a message. onJsonListRetrieved names its trailing strings position and type, when they are latitude and longitude. An implementer going by these names could easily use the arguments in the wrong order.

I only rename parameters. The signatures stay the same, so implementers and presenters still compile, and Java keeps no interface parameter names at runtime. Changing types or reordering arguments would mean updating every call site and gives nothing here. I still need to check the implementing activities and presenters to confirm the real meaning of each argument before I fix the names, and it is probably worth renaming parameters in the implementations too. No behaviour changes, so no new test is needed beyond a compile check.